The end-to-end Bluetooth tests that drive the real app from the main activity only cover hosting a game. Nothing checks that the host dialog rejects a blank device name. Nothing covers joining a game from the paired-device list, or what the user sees when the other phone drops the link. Those checks currently exist only as isolated dialog-level tests in the older Bluetooth play test, which are being retired. I want that coverage in the app-level tests, for both Ataxx and Reversi: name validation (B1), joining and taking the seat the host leaves (B2, B3), and link loss (B5).

BluetoothJobsTest drives the app through its screens. It taps the Bluetooth play button, opens the create-game dialog, picks who moves first, presses start, answers the discoverability request and lets a shadow device connect. It then plays the far device by writing into the shadow socket's input feeder and reading what the app writes to the output sink. To read that sink it borrows the static readSink helper from BluetoothPlayTest. That class is being slimmed down: its dialog-level tests are going, and so is readSink. So my first job is to stop depending on it.

I'll do the read inside our own read helper and assert that a single read of the sink returns exactly count bytes. That is simpler than readSink's loop. The edge case is that a single read could come back short if the app flushes in pieces. With an assertion the test fails loudly rather than hanging or silently mis-parsing, and the helper already waits for the writes before reading. I'll keep an eye on it if it turns flaky.

The name check from the dropped B1 test moves into the host helper. After choosing the first move, I set the name field to a single space and press start. The latest toast should then be the empty_device_name string. Only after that do I set a real name, "Host phone", and press start again. Every hosting test now passes through this check for free, and the discoverability intent assertion that follows stays as it is.

Joining needs a second path. I register one bonded device, "00:11:22:33:44:55", on the default adapter. Then I tap into the Bluetooth menu and the join dialog, and click the first item in the paired-devices RecyclerView. I wait until BluetoothConnection reports it is connected. From there I play the host. I take a socket from that device and write a handshake of first-mover and board type. I read eight bytes back and check they decode to the same two ints, so the joiner echoes the handshake. I also wait until the expected game scene class is the top layer and advance 3000 ms past any intro animation. One thing still needs a look: whether the socket I create on the device is really the one the connection reads from under the shadow. The handshake echo would fail if it weren't.

Link loss can be shared. Closing the input feeder should make the game drop back to BluetoothScene and show the babaralib "device disconnected" message as a toast. Putting this in one helper keeps the two games' tests honest about the same behaviour.

The tests should pin down that the joiner gets the other seat. For Ataxx, the host sends first = 1 and board 2, so the joiner's localPlayer must be 0, the board map type must be 2, and the joiner must be able to move at once. Tapping (0,0) then (0,1) should send a 628-byte frame whose first three ints are 1, 0, 1. For Reversi, the host sends -1 and board 1, so playerSide must be 1 and the OthelloBoard map type 1. Both tests end with a lost link, covering B2, B3 and B5 end to end. Imports need BluetoothDevice, EditText, RecyclerView, BluetoothScene, ShadowToast, Collections and UUID. Arrays is no longer needed.